The on-screen key layouts in the keys package, such as the Dipingxian5 driving layout, identify each key by a bare number like 29, 61 or 111. A reader cannot tell which key a button sends without looking up the Android keycode table, and the check that enlarges the A, D, S and W buttons relies on the same unexplained numbers. Please make every keyboard key in these layouts readable by name. The buttons must send exactly the same keys as they do now, and mouse buttons must behave as before.

In Dipingxian5, getKeys builds the driving layout through calls like getMainKey("菜单\nEsc", 111, 0.081, 0.149). The second argument is a raw Android keycode. getMainKey puts it on a ScreenKeyBean and then tests it with a chain of comparisons against 29, 32, 47 and 51. The comment beside that test says these are A, D, S and W, and a match sets widthPercent to 0.12. Nothing in the code links those numbers to keys. The only hints are the labels, which read like "A\n←", and the comment. A typo such as 48 where 47 was meant would compile and quietly send T instead of S.

Android already names these values in android.view.KeyEvent, so I will use those constants everywhere a keyboard key is meant. That needs an import of android.view.KeyEvent next to the existing ScreenKeyBean and KeyboardTranslator imports. I am not adding a local table of constants to this class. The same numbers appear in DNFKeys, YuanShenKeys, LolKeys and other layout classes in the package, so a private table would be copied into each one. KeyEvent is the standard that the rest of the input path probably expects anyway.

I will check each mapping by hand, because the whole point is that nothing changes at runtime. For this file: Esc is KEYCODE_ESCAPE (111), Tab is KEYCODE_TAB (61), H is 36, M is 41, "=" is KEYCODE_EQUALS (70), E is 33 and Q is 45. The 离合器 Shift key is 59, which is KEYCODE_SHIFT_LEFT rather than the right Shift, so I use the left constant. A, D, S and W are 29, 32, 47 and 51. X is 52, "1" is KEYCODE_1 (8, not the number 1), Y is 53, C is 31, Enter is KEYCODE_ENTER (66), R is 46 and Space is 62. The other layouts follow the same rule. In YuanShenKeys, Alt at 57 is KEYCODE_ALT_LEFT and Ctrl at 113 is KEYCODE_CTRL_LEFT. F1 to F5 are 131 to 135, and in DNFKeys F10 to F12 are 140 to 142.

The mouse buttons are the edge case. getMouseKey("鼠标左键", 1, …) and getMouseKey("鼠标中键", 2, …) also take small integers, but these are mouse button ids, not keycodes. Value 1 is not KEYCODE_SOFT_LEFT in any useful sense here. I will leave those calls as they are. The same goes for the 右键 calls with 3 in the other layouts. Turning them into KeyEvent constants would be wrong and would also hide the difference between the two kinds of button. The positions and the percentages in the enlarge branch stay untouched.

The enlarge condition in getMainKey gets the same treatment. It will compare against KEYCODE_A, KEYCODE_D, KEYCODE_S and KEYCODE_W, so the test and the getKeys entries it targets use the same names. The other layout classes in the package need the same import and the same substitutions. They should be done in one pass so that no class is left half converted. Any layout class I do not touch directly still needs a look for leftover numbers.

A test should call Dipingxian5.getKeys() and assert the list of key codes in order: 111, 61, 36, 41, 70, 33, 45, 59, 29, 32, then the mouse entry, then 47, 51, 52, 8, 53, 31, 66, 46, 62. That pins the values to what the code produces today. It should also check that exactly the A, D, S and W beans have widthPercent 0.12, and that the mouse entries still carry 1 and 2. Similar snapshot assertions for DNFKeys, YuanShenKeys and LolKeys would catch a wrong constant, such as a right-hand modifier picked by mistake.